The product screen has two problems. First, when the last product is deleted, the list area stays on screen with no rows, and the "no products" view does not come back until the screen is reopened. Second, typing a lone "." or "-" into a price or count field, which is a normal first keystroke for a decimal or negative number, crashes the app while the sum is being worked out live. The same crash can happen when a product is saved or edited. The empty view should return whenever the list becomes empty, and a partial number should count as zero until it is finished.

Right now `loadProducts` only does work when `productDao.listNotDeleted()` returns something. It appends a row per product, adds up `sumPrice` and calls `showProductList()`. When the list is null or empty it does nothing to the layouts and only sets the total text to zero. `refreshList` clears the list before calling it. So after the user deletes the last product, `scrollView` stays visible and `emptyLayout` stays hidden. The empty state is only ever shown by whatever sets up the screen the first time. The fix is an else branch that hides `scrollView` and shows `emptyLayout` again. The doc comment on `loadProducts` then needs to say the empty layout is shown again, not that the layouts are left as they are.

The crash comes from `Float.parseFloat` and `Integer.parseInt`. They are called on raw field text inside the `TextWatcher`s for the add form and the edit dialog, and in the save paths. The only guard is `TextUtils.isEmpty`, which lets "." and "-" through, and both parsers throw `NumberFormatException` on them. Because the watchers run on every keystroke, the user only has to type the first character of ".5" to hit it.

I could put a try/catch around each call, but there are many of them, in this screen and in the order edit screen, which parses price and debt fields the same way. A small pair of helpers in `CommonUtils`, `toFloat` and `toInt`, that return 0 on bad text keeps every call site a one-word swap. Restricting the input type is not enough by itself, because decimal and signed number fields still accept a lone "." or "-". I am keeping the `TextUtils.isEmpty` checks as they are. They already map empty text to 0, and the helper would give the same result anyway.

Edge cases. A lone "." or "-" now gives 0. The watchers only write the sum when both `nCount` and `fPrice` are non-zero, so the sum field simply stays untouched while the number is half typed. Text like "2." still parses normally. If a product is saved while the price field holds just ".", it is stored with price 0. That matches the existing rule that an empty field is stored as 0. In the save path, count still goes through `Integer.parseInt`, and the comment there says count must be integer text, so I am only swapping the price parse there. In the edit dialog, both count and price go through the helpers.

Beyond this screen, `OrderEditFragment` gets the same swap for its price watcher and both debt reads, so the order screen stops crashing on the same input. The other fixes that go with this change in that file and in the chart test are separate from this one.

Tests should pin down a few things. `toFloat(".")`, `toFloat("-")` and `toInt("-")` return 0, and valid text parses unchanged. Typing "." into the price field, or "-" into the count field of the edit dialog, must not throw and must leave the sum field as it was. After the last product is deleted and the list refreshes, `emptyLayout` is visible, `scrollView` is gone, and the total reads zero.